In the manage-applicants screen for a team-up post, list rows are reused when they scroll, and a reused row can show the previous applicant's data. When a row that showed an applicant with an avatar and no e-mail is reused for an applicant with an e-mail and no avatar, the old avatar stays and the e-mail stays hidden. Every tab of the manage screen should show each applicant's own avatar and contact details, whatever row the list reuses.

The applicant list adapter in YueBanManageActivity probably fills a recycled convertView only in one direction. It sets the face image when Face is present and shows the e-mail line when EmailContact is non-empty. It never clears the image or un-hides the contact views on the other branch. So a row first bound to Wu (face set, e-mail hidden) and then rebound to Zhao (no face, e-mail "z@x") keeps Wu's picture and keeps the e-mail container gone. The fix is to reset both sides on every bind: clear the drawable, or set a placeholder of null, when there is no face, and set visibility explicitly for each contact line and its parents. Setting visibility only on the inner text view is not enough if the container was hidden. Hiding only on the absent branch would repeat the bug in reverse.

The test I want feeds two applicants, one with each shape. It walks all four tabs from manageTab and unwraps the HeaderViewListAdapter. It gets row 0, then passes that view as convertView for row 1. It then asserts that every ancestor of the "z@x" view up to the row is VISIBLE. It also asserts that every view whose content description is "头像" has a null drawable. The four tabs may share or duplicate the binding code, so each one needs the same reset.